The SMS history screen's network callback is built on listener and error types with unclear names and single-letter methods. It is hard to read and is out of step with other list screens that already use the networking library's named request-listener and error types. I want it moved to those named types with no change in behaviour, so the code is easier to follow and maintain.

SmsHistoryLoadListener implements g_2 through two overloads of `a`. One takes an a_2 error and the other takes a JSONObject response. On error it first clears `activity.loading`, so a later scroll can load again. It then hides `loadMoreLayout` with the slide-out animation if the layout is shown, and toasts `e.b()`. DownlineListCallback and BonusListCallback already implement JSONObjectRequestListener. The transfer and price-list handlers are moving to it in the same pass. So the right fix is to make this class implement that interface directly, rather than keep the unclear types or add an adapter between them.

That means implementing `onError(ANError)` and `onResponse(JSONObject)`, and reading the message through `getErrorDetail()` where `b()` was used. The bodies stay as they are. The `@Override` annotations let the compiler confirm both signatures match the new interface. The flag-first ordering and the catch that toasts the exception message are kept. I still need to check two things. First, whether the detail string `getErrorDetail()` gives is the text users saw before. Second, whether anything still refers to g_2 or a_2, such as the place that hands this listener to the request. A test should check three things. On error, `loading` becomes false, the load-more layout is hidden, and the toast carries the error detail. On response, `loading` is reset in the same way.